The tooltip view exposes its public tooltip-adding calls under numbered names, one with an alignment argument and one without. That makes call sites hard to read and the API confusing. Callers should use a single, clearly named method, overloaded by whether an alignment is given.

TooltipView today has addTooltip2, which takes a Spanned, an anchor view, a TooltipPosition and an Alignment. It logs, builds the tooltip through createTooltip and requests layout. addTooltip3 takes the same arguments minus the alignment and forwards to addTooltip2 with Alignment.Center. Its doc comment even points back to addTooltip2. The numbers carry no meaning. The two differ only by the trailing Alignment parameter, so Java overloading can express the difference without any suffix. I'll rename both to addTooltip and keep the three-argument version delegating to the four-argument one with Center. I'll also fix the comment.

The arities differ, so overload resolution is unambiguous. Still, I should check that no other addTooltip with a clashing signature already exists in the class. I also need to update every caller. That means the WidgetConfigActivity call sites, several in Runnables, and the UiWidgetsTest cases. Other callers may exist elsewhere and still need a search. The existing tests should keep covering both paths: the explicit Right alignment producing one child with the text "Tap Go", and the default-centre call being auto-hidden after the configured time.